The pull-to-refresh list views still call the old view helper for measuring headers and footers, and the header's refresh callback through the old method name. Both the helper and the callback's naming are being consolidated elsewhere in the project. This list variant no longer lines up with them and needs to follow, so it keeps compiling and refresh still notifies custom headers as before.

This list view measures its footer and header with ViewUtils.measureView before giving them a negative padding. That way footerHeight and headerHeight are the full natural heights, and the padding hides them. When a refresh starts and the header implements PullCallbacks, it calls onRefreshing(); otherwise it sets the on_refresh text and clears the arrow animation. The project is moving the measuring helper into CommonUtils and renaming the callback to onRefresh. PullToRefreshListView is getting the same treatment, so this sibling class has to match or it stops compiling.

I'll swap the import to com.cytetor.util.CommonUtils and point both measure calls at it. I keep the ordering the same: measure first, then add the view, then pad. I'll rename the callback invocation. I'm not adding a shim or keeping ViewUtils around, because the other list view and BrandGroupLayout are already importing CommonUtils directly. I still need to check every other PullCallbacks implementer, and any remaining ViewUtils callers, so nothing is left on the old names. A test should pin two things. The header and footer stay fully hidden at rest, with padding equal to minus the measured height. A custom PullCallbacks header receives onRefresh exactly when the status moves to ON_REFRESH.